The apply dispatch methods in the jadwal frame class are hard to read. Every case names its locals gen$Stemp and gen$Ptemp, gen$Ptemp0, gen$Ptemp1 and gen$Ptemp2. The reader cannot tell which value is the form, which is a symbol name, and which is the component, component name, event name or argument array. The dispatchGenericEvent flag is just as opaque. Each local should say what it is, in line with the sibling frame classes. Behaviour, error reporting and return values must not change at all.

Each case in the apply methods follows one pattern. It copies $main into a local of type jadwal, then casts each incoming Object argument that needs a specific type to the type the target method needs. A ClassCastException becomes a WrongType that carries the Scheme procedure name and the argument position. Then it calls the form method. The add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment cases take a Symbol, and the dispatchEvent and dispatchGenericEvent cases take a Component, Strings and an Object[]. All of these locals have names like gen$Stemp and gen$Ptemp0 that carry no meaning. In dispatchEvent, the four-argument call gives no hint which String is the component name and which is the event name. That is the only real problem here. The logic is fine; the names are not.

I am choosing names from what each value means to the callee. The jadwal instance becomes form. A Symbol argument becomes name. In dispatchEvent the arguments become component, componentName, eventName and args. In dispatchGenericEvent they become component, eventName, notAlreadyHandled and args. The boolean holds the result of comparing arg3 with Boolean.FALSE by identity, and notAlreadyHandled is what that flag means to the callee. The PRAKERIN and LINK_6 frames use names like these, and the Screen2 frame uses eventName and args, so the frame classes will read alike.

I could go further. I could pull the repeated try/cast/WrongType blocks into a helper, or drop the form local and call $main directly. I am not doing either. A helper changes where the exception is built and reshapes every case, and this class mirrors its siblings closely enough that a structural departure would hurt more than help. A rename alone keeps the control flow exactly as it is and is easy to check.

The edge cases are about scoping and must be checked, not assumed. Each case body sits in its own brace block, so reusing form, name, component and args across cases causes no clash. I still need to check that none of the new names shadows a parameter or field of the enclosing method. The apply parameters are arg1 through arg4 and the catch variable is e, so args, name and component look free. I will confirm that against the whole class. In case 7 the return Values.empty sits after the closing brace. Case 15 does the same, and the rename leaves both in place. The scheme-truthiness rule in dispatchGenericEvent has to stay an identity check against Boolean.FALSE. Only the variable that holds the result is renamed.

Nothing else has to change for this class. The WrongType strings and positions stay the same, as do the Boolean.TRUE and Boolean.FALSE mapping and the Values.empty returns. The comments already in these cases describe behaviour, not variable names, so they stay correct. The other frame classes are being tidied the same way, but each one stands alone.

A test should pin down that behaviour is untouched. Passing a non-Symbol to lookup-in-form-environment should still raise WrongType naming that procedure at position 1. Passing a non-array as the fourth argument to dispatchEvent or dispatchGenericEvent should still report position 4. dispatchEvent should still return the shared Boolean instances. dispatchGenericEvent should treat only Boolean.FALSE as false, so null and a separately constructed false Boolean both count as true. It should also return Values.empty.